When a story is written with a place picked from the address list, the coordinates come back as zero. The editor also says "published" before the upload has actually gone through. The chosen place's latitude and longitude should be saved. The success message should appear only once the server has accepted the story.

In the 1027 result branch of NewArticleEditActivity, onActivityResult reads latitude and longitude with getDoubleExtra(""). That empty key never matches anything the address list puts into the result, so both values fall back to 0. The article then gets stored with the chosen address but a place of 0,0. The fix is to read the extras under the keys AddressListActivity actually writes. I'll refer to them through shared constants on that activity so the sender and the readers cannot drift apart again. StarArticleEditActivity has the same bug and needs the same fix.

The publish path shows ab_publish_success as a Snackbar right after inserting the pending images into MediaDao. That happens before the article is handed to the uploader, so the user sees success even when the upload later fails. I'll remove it from both editors. The message is better raised from ArticleUploader's success callbacks, posted to the main thread as a toast, since the editor may already be gone when the server answers. A test should pick a place and check that the coordinates are non-zero. It should also check that the success toast appears only after the upload returns.